The customer list screen leaks database resources. Each time the list refreshes, it opens a new person cursor and never closes the old one. The database helper also stays open after the fragment is gone. These handles should be released so they do not pile up and trigger leak warnings.

At present, the refresh routine in CustomerFragment calls database.queryPersons(), wraps the cursor in a new PersonItemAdapter and hands it to the ListView with setAdapter. The adapter that was there before is dropped along with its cursor, and nothing closes it. Each reload therefore leaves one more open cursor. The fragment also never closes its database object. The same pattern appears in the other list screens, and they need the same fix.

I take the current adapter from listView.getAdapter() and cast it to CursorAdapter. I close its cursor only after the new adapter is set, so the list never points at a closed cursor. On the first load there is no adapter, so a null check covers that case. I could have used changeCursor instead, but that would mean reusing the adapter, and the rest of the setup builds a fresh one each time. I close the database in onDestroy rather than onDetach, because onDestroy is the end of the fragment's own lifecycle. A test should check that repeated refreshes leave only one cursor open.